The background sign-in check retries the Games sign-in at the wrong times. It runs when no failed signup was recorded, and then again on every run, but never after a failure was actually recorded. It should retry only after a recorded failure, and only once per failure.

In onRunJob I read "exception_parse_signup" with a default of true and call startGamesApi only when the value is false. Afterwards the job writes false. So once the flag holds false, every later run signs in again. When the flag is stored as true, the run is skipped. The check is inverted against what the key name says: true should mean a signup failed and a retry is due. A missing flag skips the retry either way, and that part is right.

I could leave the check alone and write true after the retry instead, but that keeps the meaning backwards and fights whatever code probably sets the flag when signup fails. That code still needs a look. I'd rather read with a default of false and act on true, then reset to false so the retry happens once. The comment needs the same update. A test should check three cases. A stored true calls startGamesApi and clears the flag. A stored false, or no value at all, makes no call.